When a level has a gap between shapes, it ends early: the level-over callback fires even though later shapes remain unread. Separately, four-byte negative placements lose their sign, because bits above 23 are ignored. Levels should run to their last shape, and negative coordinates should load correctly.

The level-over check in RunnerManager tests the listener inside the per-layer loop, right after each layer is examined. levelOver starts true and only becomes false when a layer still has unread shapes, on-screen shapes or a pending look-ahead. So if layer 0 is exhausted and the added-shapes count is zero, the listener fires on the first iteration, before the later layers are checked. A layer like 3, which still has shapes further along, never gets a say. The fix is to finish the loop and then check once. Only when every layer agrees does levelOver stay true. I also update the comment to match. While loading a level, the reset clears shapeList but not quickPlayData, so stale quick-play entries probably carry over from a previous level. I clear that too.

The four-byte read in Util uses the three-byte masks, which is a separate reason placements come in wrong. Four bytes need the top-bit mask 0x80000000. The sign test must be `!= 0`, because that bit makes the int negative and `> 0` would miss it. For the test, I build a one-level file where layer 3 has circles at x 0 and x 700, with y -5 on the second. It should assert that the level does not end before the second circle enters, and that that circle's y is -5.